The album plugin uses vague parameter names: the constructor takes `_activity`, and `openAlbum` takes `fn1`/`fn2`, which gives no hint which Lua callback means success and which means failure. These should become self-describing and consistent with the camera plugin's naming, so callers and maintainers can tell the two handlers apart.

Right now `PluginAlbum(Activity _activity)` forwards its argument to `super`. `openAlbum(Integer fn1, Integer fn2)` stores `fn1` in `handlerSuccess` and `fn2` in `handlerFail`, then builds an ACTION_GET_CONTENT intent for images. The behaviour is fine. The issue is readability: `fn1`/`fn2` hide the contract, and the leading underscore doesn't match the style used elsewhere. PluginCamera's `openCamera` already uses `fnSuccess`/`fnFail`, so I'm adopting those names rather than inventing new ones. I'll rename the constructor parameter to `activity`.

These are parameter renames only. Argument order, the method signature types and the assignments stay the same, so callers that invoke `openAlbum` (probably through reflection from AlbumBo) are unaffected. Positional binding doesn't depend on parameter names. As part of the same cleanup, I'll fix the misleading "[Third Login]" log tags in AlbumBo and CameraBo and the `addAniamteImage` typo. No new test is needed. An existing check that the first callback id fires on success would still hold.